The device-token register and unregister calls still rely on the old callback type and the old validation, error-reporting and URL-encoding helpers. The rest of the request layer is moving to the new set, with ResponseListener as the callback type callers pass in. These two public calls should take a ResponseListener like the other APIs and keep behaving exactly as they do now. That keeps the SDK consistent and lets the old helpers go.

Today registerDeviceToken and unregisterDeviceToken take a ResponseCallback. They check the token with IdValidator.checkString. If the token is invalid, they report ErrorCode.INVALID_DEVICE_TOKEN through CallbackUtil.sendErrorCode and send nothing. Register puts the token in a JSON body under "device_token", and a JSONException ends with CallbackUtil.sendError and the "Can't make JSON." message. Unregister has no body. It appends the token to "/v1/push_notification/device_token/" after URL-encoding it with ParamFormatter.urlEncode. The other API classes are switching to ResponseListener, Validator, ErrorSender and EncodingUtil, so this file has to follow. Otherwise it probably stops compiling once the old names go. The new helpers are drop-in replacements, so this is a rename and not a redesign.

One detail needs care. Elsewhere, CallbackUtil.sendError with an ErrorCode becomes ErrorSender.sendErrorCode. Here the code already calls sendErrorCode, so I map it straight across and keep INVALID_DEVICE_TOKEN rather than falling back to BAD_REQUEST like the other APIs. The JSON failure passes a plain message, so it maps to ErrorSender.sendError. The parameter name callback can stay. Any callers of these two methods that still pass a ResponseCallback need a look. Tests should check three things. An empty or null token reaches the listener as INVALID_DEVICE_TOKEN and no request goes out. Register still sends the token in the JSON body. Unregister still puts the URL-encoded token in the path and sends no body.